On devices below API 11, trying to show a heads-up notification for a link crashes the app. It should instead do nothing and report that nothing was shown, so the user can keep using the ongoing notification to open the main screen.

Right now showNotification10 just calls itself with the same browser and link and returns whatever that gives. No base case ever stops it, so on pre-Honeycomb devices showHeadsUpNotification sends the call into endless recursion, which ends in a StackOverflowError. Below 11 there is no overlay to show, so there is nothing useful to hand off to. The fix is to return false outright, which means no heads-up was shown. That fits the caller: it starts with result set to false, and only the 11+ paths start NotificationService and report true. The ongoing notification set up in init probably still gives these users a way into MainActivity, and I note that in a comment.

I also want the doc comment on showHeadsUpNotification to describe the below-11 case. A test should run that path on a pre-11 SDK and check that it returns false, that it doesn't throw, and that no NotificationService is started.